The promotion jobs tests cover the seller consignment list and the other promotion screens, but nothing covers the desktop shop's promotions list. When a desktop shop opens its consignment promotions, each row should show the goods name, the owning role, the remaining publicity time, and the promotion services already bought, joined into one line. The list request should also ask for the right promotion type. Without a test, a regression in how these rows render or in what the screen requests would go unnoticed.

The test class already drives several promotion screens the same way. It stubs a backend answer through StandIn.answer, opens the screen, follows it with Screens.follow, waits for text in the recycle_top list, and then asserts on Screens.texts. The desktop consignment list, ReTuiWMDYListActivity, sits next to ReTuiWMSYListActivity but has no test of its own. So I add one that follows the same pattern instead of building new helpers.

The stub answers app.jsp@myPromoteList with a single entry. Its fields are commId, name, statusDesc, sellerName, price and remaiderForShow, plus a nested promoteService.list holding two names. I spell remaiderForShow the same odd way, since it probably has to match the key the screen reads. I open the screen with start("wmsj", "7"), the way the desktop consignment list opens it for a shop. Then I wait for the name "九天套装" and check that the row texts contain three labels: "所属角色：剑心", "公示剩余：2天", and "已购项目：置顶、推荐". The last one pins down that the bought services are joined with "、" in list order, not showing only the first service. One entry is enough for that.

I also need to check what the screen sends. I read StandIn.request("/wmsj/app/app.jsp") and assert that the fields type is "0". I am inferring that the desktop variant requests type 0, so I still need to confirm that against the activity before relying on it. The test needs an import for ReTuiWMDYListActivity. I use java.util.Arrays fully qualified rather than adding another import.